Many callbacks and coroutine bodies return or build their unit result from a `UnitValue.INSTANCE` holder rather than the standard Kotlin unit value. Code that expects the real `kotlin.Unit` can be confused by this. All of these places should use the standard Kotlin `Unit` value so the codebase stays consistent.

In StateSetterFunction, every branch of `invoke` updates the captured `state` and then returns `UnitValue.INSTANCE`. That covers the error branch that sets `Boolean.TRUE` and both Color branches. The same pattern shows up in many other Function1/Function2 implementations, suspend lambdas, a FlowCollector's `emit`, and the Unit serializer, which passes the value into its `ObjectSerializer` for "kotlin.Unit". Callers working with Kotlin function types expect exactly `kotlin.Unit`. The clean fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` where it is missing, as it is here. I won't redefine `UnitValue`. In the Kotlin-source classes the bare `Unit` object replaces `UnitValue.INSTANCE`.

This is a mechanical change across many files, so I need to catch every reference. After that, `UnitValue` probably has no remaining users, but that still needs a look before removing it. Behaviour otherwise stays the same. A test should check that each branch of `invoke` sets the state and returns `kotlin.Unit.INSTANCE`.